The custom screenshot screen builds its bottom share dialog against the dialogplus2 package, whose calls have unclear single-letter names such as s, C, E, z, A, G, a, m, r, l and x. Nobody can tell at a glance what the dialog is set up to do, and the screen stays tied to that package. The share dialog should run on the standard DialogPlus library with readable calls. It must behave exactly as before: anchored at the bottom, not cancelable, on a transparent background, with clicks going to the same handler.

Today the activity imports DialogPlus and ViewHolder from com.orhanobut.dialogplus2. In showShareDialog it chains s(this), C(new ViewHolder(R.layout.dialog_css_share)), E(Gravity.BOTTOM), z(false), A(R.color.public_color_transparent), G(this::onShareDialogClick) and a(), then gets ivShare through m(R.id.iv_dialog_css_share). onShareClick calls x(). onDestroy calls r() and then l() so an open dialog does not outlive the activity. From the arguments these map to newDialog, setContentHolder, setGravity, setCancelable, setContentBackgroundResource, setOnClickListener, create, findViewById, show, isShowing and dismiss.

I am keeping the DialogPlus and ViewHolder type names and only switching the package to com.orhanobut.dialogplus. The onShareDialogClick(DialogPlus, View) signature then still fits the listener without further edits. The real risk is mapping a letter to the wrong setter. Mixing up cancelable with something else, or gravity with the content holder, would still compile in some cases and change behaviour quietly. So I check each call against the value it receives. false can only fit setCancelable, a Gravity constant only setGravity, and a colour resource only setContentBackgroundResource.

Other screens use the same builder: the Xin bank discount detail activity, the merchant upgrade activity, and the exchange record fragment, which even uses the type names b and h_2. Those move together with this one, and the build presumably needs the dialogplus dependency, which still needs a look. A test should check four things. Tapping share shows the dialog at the bottom. Back or an outside tap does not close it. ivShare resolves to a real view. Finishing the activity while the dialog is open dismisses it. The null guard in onDestroy stays as it is.